The home-jobs UI tests repeat the same setup and publishing steps in several places. Opening the first group's detail page takes three identical lines in each test that needs it. Posting a dynamic from the publish screen is spelled out twice, and the two copies have drifted apart: the topic test checks that the commit button stays disabled until text is entered, but the group test does not. I want each of these steps written once and shared. Both flows should then check the same things, so a regression in either publish path is caught the same way.

Two tests in this class open a group page the same way. celebrityGroupAsksProtocolBeforeBuying and buyerOfTheGroupsProductJoinsAndPostsInTheGroup each build a GroupResp, set its id from the first record in the backend's "groups" collection, and open CommonHeadCoverActivity with GroupDetailFragment.Companion.newInstance(card). The buyer test does this twice: once to start, and again at the end to reopen the page and count posts. The topic test and the buyer test also each build a CommonActivity from the intent that was started, type text into ed_content, click tv_commit, wait for the activity to finish, and check that the latest toast is 发布成功.

The two publish sequences are not the same. The topic version asserts that tv_commit is disabled before any text is typed. The group version leaves that check out. This is drift from copying, not a real difference between the screens. The buyer test asserts that its intent resolves to CommonActivity:PublishDynamicFragment, and the group flow most likely reaches the same publish screen as the topic flow, though that still needs a look. So both paths should make the same claims.

I will add two private helpers. openGroup() returns the FragmentActivity for the first group's detail page. publish(Intent, String) runs the whole posting sequence, including the disabled-button check. publish can be static because it only uses Robolectric and the static click/waitFor helpers. openGroup cannot, because it reads the backend field and calls open. I am keeping the intent as a parameter rather than calling nextStarted inside publish. The buyer test has to inspect the intent with screen(intent) before publishing, so it needs the intent in hand, and nextStarted probably consumes the started intent. The topic test can simply pass nextStarted(a) inline.

I am not making openGroup take an index or a card, even though the code might seem to invite a general "open group by id" helper. Every caller uses records("groups").get(0), so a parameter would add nothing today. In the buyer test, reopening the page after publishing with openGroup() again is equivalent to reusing the old card: both build the fragment from the same id, and the earlier test only ever used the card's id.

The one change in behaviour is the edge case to watch. The group publish flow will now assert !tv_commit.isEnabled() right after setup. If the publish screen reached from a group enables its button early, for example because it is pre-filled or has a different default, the buyer test would start failing. I believe it is the same fragment, given the screen assertion, but I will run that test to confirm. Text trimming is covered by the topic test, which passes " 今天打卡 " and later expects "今天打卡" stored. The helper passes the text through unchanged, so that check still works. The buyer test waits for exactly one item in home_recycleview on the reopened page, and that stays as it is.

No production code changes. Only call sites in this test class move over to the helpers. The tests should keep pinning down the same things: the disabled-until-typed commit button, the finishing activity, the 发布成功 toast, and the posted item appearing in the list. After this, every publish flow gets all of those checks, not just the topic one.